The vehicle-settings edit screen talks to the server through an HTTP client and a request-parameter type whose names are unreadable single letters. Every call is just `a(...)`, whether it adds a parameter or sends a request. Reading or changing the query and edit-vehicle requests means guessing what each call does.

I want this screen on the project's readable networking API, as the sibling settings screens are moving there. The requests must not change: same URLs, same keys, same values. The battery-capacity popup's confirm button should still be wired to the right handler.

Right now the screen builds its requests with a type called `g` and sends them with a client called `c_2`, both from the `d.d.a.a` package. `buildQueryParams` fills `MEMBER_ID` and `VEHICLE_ID`. `buildModifyParams` fills the colour, frame number, voltage, tyre size, capacity, motor power, a fixed `MAX_SPEED` of "20", the dealer and the dealer phone, all through `params.a(key, value)`. `submitModify` and `queryVehicleInfo` then call `client.a(url, params, callback)`. The same method name means "put a field" on one type and "post a request" on the other, so the intent is only clear from context.

The cause is the naming, not the behaviour. The other settings screens are moving to `lib.net.http.client`, with a `RequestParams` that has `put` and an `HttpClient2` that has `post`. Their callbacks move from `f_2.a(String)` to `JsonCallback.onSuccess(String)`. This screen should use the same vocabulary so the whole settings flow reads the same way. I'll import the two types by short name here instead of writing them fully qualified, as one sibling screen does. This file uses them in four places, and short names keep the parameter builders easy to scan.

One alternative is a thin local wrapper around the old types that gives readable names only in this file. I don't want that. It adds a layer that every other screen would have to copy or work around, and the library types are being renamed project-wide anyway. The straight swap of types and method names is smaller and leaves no second API behind.

The values themselves must stay exactly as they are. `VOLTAGE` still comes from `vehicleInfo.getBrand()` and `TIRE_SIZE` from `vehicleInfo.getModel()`, because that is where the voltage and tyre handlers in `onClick` store their digits. `CAPACITY` and `MOTOR_POWER` still pass through `extractDigits`. The colour, frame number, dealer and phone are still read from the views at submit time. I also need to confirm that `put` on the new params type accepts a null value the same way `a` did, since `vehicleInfo.getBrand()` and similar getters may probably return null on an incomplete record. The debug `System.out.println` of the modify parameters stays.

Other code has to change with this. `CarModifyCallback` and `CarSettingQueryCallback` are passed straight into `post`, so they must extend the new JSON callback and override `onSuccess` instead of `a`. Otherwise this file won't compile, or the responses will silently go unhandled. The listener classes tied to these screens are also being renamed. So the confirm listener on the battery popup's `completeText` must match the class that now carries the battery-confirm behaviour; I'm setting it to `CarModelConfirmClickListener`. That binding still needs a careful look, because getting it wrong would make the battery popup apply a model selection. Any remaining references to `c_2`, `g` or `f_2` elsewhere in the project still need to be found and moved over.

A test should send both requests and compare them with the current ones. The edit request should still go to `ApiUrls.EDIT_VEHICLE_URL` and the query to `ApiUrls.GET_VEHICLE_URL`. The key sets should be identical, and values such as "20AH" should still go out as "20" and `MAX_SPEED` as "20". A UI check should open the battery-capacity popup, pick an option and confirm it, then verify that the stored battery value, not the model, is the one that changes.